The notifications list is still composed through the generic catalog dispatcher, with the open callback passed in from outside. It should come from the notifications feature's own screen, which opens items by itself. That way all notification UI lives in the notifications module.

Today kind 25 is handled in another dispatcher. It casts context to a Function1 open callback and owner to a NotificationsViewModel, then calls CatalogScreens.NotificationList with context passed before owner and changed flags 7. I want kind 25 to live in ComposeDispatchLambda instead. There it calls NotificationScreens.NotificationsScreen with only the view model, the composer and the changed flags, since that screen opens items on its own. The callback in context therefore becomes unused, and I'll note that in a comment so nobody thinks it was dropped by accident. I'm not routing the callback through, because keeping two ways of opening an item would split the behaviour.

I need to add the imports, remove the old case 25 so the kind isn't dispatched twice, and keep flags at 7. I should also check that the creators of kind 25 still set owner to the view model. A test should compose kind 25 and confirm the notifications screen renders. It should also confirm that tapping an item opens it without any outside callback.